The downloader code is hard to read because of misleading local names and bare magic numbers. In the disk-space check, the external storage directory is held in a variable called monitoredFile, even though the folder actually passed to StatFs is monitoredDir. The free-space threshold is called simply max. API checks are written against raw SDK integers such as 21 and 18. I want these names and literals to say what they mean, so reviewers can follow the storage logic without decoding it. Runtime behaviour must stay exactly the same.

The disk-space helper does three things. It treats a write failure as "disk full" either by matching the message or, on API 21 and above, by checking an ErrnoException cause. In hasEnoughSpace it fetches Environment.getExternalStorageDirectory() only to null-check it, and it stores that in monitoredFile. Then it walks monitoredDir up to an existing ancestor, reads StatFs, and compares availableSize against a value named max. That value is min((totalSize / 100) * plugin.maxRetries, plugin.maxStorageBytes), and it is the free space required. The names invite misreading. monitoredFile sounds like the thing being measured, when it is only a gate. max sounds like a cap, when it is really a requirement. The raw 21 and 18 force readers to remember which API added ErrnoException and getAvailableBytes.

I will rename the gate to externalStorageDir and the threshold to requiredSpace. I will also replace the numbers with Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2, which are compile-time constants with the same values. I am keeping the null check on the external storage directory as it is rather than removing it, because that would change behaviour and is outside this cleanup. I also leave the integer-division order alone, since the comment documents it deliberately. The log message keeps the same format and only references the renamed variable.

The same cleanup applies in sibling files. threadPriority uses Thread.NORM_PRIORITY, HttpDataSourceException.type is compared to TYPE_OPEN, and DataSpec gets C.LENGTH_UNSET instead of -1L. Misleading parameter names get renamed, including sendStorageState's isHealthy to forced and addProgress's missingBytes to addedBytes. Redundant Closeable casts are dropped. Tests should pin down that hasEnoughSpace still returns false when availableSize is below the computed requirement and true at or above it. They should also check that the version branches pick the same StatFs methods as before.